Opening a link in the in-app browser does not work. The web view screen and its fragment cannot get their dependencies from the app's activity and fragment components, so the page never gets going. The page's Nielsen opt-out callback also has nowhere to go. Separately, the What's New screen never receives its repository. When a link is opened, the browser should load the requested URL. Nielsen opt-out callbacks from the page should go to the app's Nielsen manager instead of being loaded, and ordinary links should keep loading. What's New should get its repository as well.

The generated application component builds an activity component and a fragment component for the Handset screens. `ActivityCImpl` implements the onboarding, What's New and splash injector interfaces. `FragmentCImpl` implements only `OnboardingWelcomeFragmentInjector`. Neither knows about the web view screen. The Hilt base `HiltWebViewFragment` probably casts the generated component to `WebViewFragmentInjector` in `inject()`, so attaching the fragment can't succeed, and the activity side has the same problem. `injectWhatsNewActivity` exists but has an empty body, so that activity never gets a `WhatsNewRepository` even though the application component has a provider for one.

I'll follow the pattern the file already uses. `ActivityCImpl` gains a web view activity injector interface with an `injectWebViewActivity` method, left empty for now because the activity probably has nothing of its own to inject. `FragmentCImpl` gains `WebViewFragmentInjector`, and its `inject(WebViewFragment)` hands a `NielsenManager` built from the application context to `WebViewFragmentMembersInjector.injectNielsenManager`. I'm building a new manager per injection instead of adding a scoped provider. That keeps the change small, but if `NielsenManager` holds state that must be shared, it still needs a look. The members injector has to write `nielsenTracker`, since that is the fragment's field now.

Alongside this, `injectWhatsNewActivity` should call `setWhatsNewRepository` with `whatsNewRepositoryProvider.get()`. The Hilt base fragment should move to the named Hilt types, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`, so it matches what this component exposes. A Robolectric test should launch `WebViewActivity` with `extra_url` and `extra_title` and check that the web view's last loaded URL is the requested one. It should also check that `shouldOverrideUrlLoading` returns true for a `nielsenappsdk://` URL and false for an ordinary https link.